The swipe actions on message list rows (pin/unpin and delete) are written against a ChatManager and ChatInfo interface that no longer matches the current IM module. The singleton accessor and the pinned-state check are reached the old way, so the swipe action does not line up with the new Compose message list. The swipe action should work against the current API so the Compose list can build and run.

Right now MessageItemSwipeAction gets the manager through ChatManager.getSharedInstance() in four places. Those are the special-chat check that hides the pin box, the pin toggle that calls setChatTop or unsetChatTop, and deleteChat. It also reads info.isTop as a property, both for choosing the pin label string and for deciding which way to toggle. The new MessageComposeFragment already uses ChatManager.getInstance() and calls isTop() as a method when it splits pinned from normal chats. So the swipe action has to use the same entry point and call form, or it won't match the list it sits in. Kotlin would only accept property syntax if a getter named like a property existed, and a bare isTop() method probably doesn't qualify for that. I'm changing only the call sites and leaving the behaviour as it is.

The null-context toast, the missing confirmation on delete and setting state.value = true afterwards all stay as they are. The label and the toggle should both read isTop(), so they can't disagree about whether a chat is pinned. I still need to check any other callers of getSharedInstance in the module. The Robolectric test for the newlist route checks that the server's chat text appears. A further test could check that pinning moves a chat into the top list through onListUpdate.